The browse tests are harder to maintain than they need to be. Their method names are long sentences that read awkwardly in test reports. The dashboard test also checks the second card's background colour, a detail the behaviour does not depend on. The loader test depends on the loader's concrete view class and lays it out by hand before drawing. I want shorter, clearer test names, and tests that check only what the feature promises. Ordinary restyling or reworking of the loader internals should not break them. Production code is not to change.

Every test in BrowseTest is named as a full sentence, such as theDashboardStacksSectionsOfCardsAndATapOpensThePreview and theDrawerMenusStartTheirScreensAndTheIconFollowsTheDrawer. They are hard to scan in a runner's output. I want names that state the behaviour in a few words: dashboardSectionsCardsAndPreview, adultFilterLeavesAdultGifsOut, drawerMenusAndIcon, popularTabsAndLatest, searchSuggestsTagsByPrefixAndShowsResults, voiceSearchFillsTheBox and loaderIsPrimaryColoured. For the paging test, onlyScrollingNearTheEndLoadsTheNextPage says "loads" rather than "appends", which I find clearer. The bodies of these renamed tests stay as they are, except in the two places below.

The dashboard test compares one list of expected values against what it reads from the first three cards. Most of those values belong to the card design: the first card's background, the darker text wrapper behind its text, the black subtitle, the white title on the second card, and the adult placeholder drawable on the third. Also in that list is 0xFF2222AA, the second card's background colour. That colour probably just comes from the fixture gif's own colour, and card 0's colour already shows that backgrounds are taken from the data. A second colour check adds coupling to fixture values without covering any extra behaviour. I drop that entry and its reader from both lists and keep everything else in the same order.

The loader test now casts the first child of ViewHelper.loading to LoaderView and calls layout(0, 0, 150, 150) before drawing. The only thing the test should care about is that the loader draws an arc in the primary colour, 0xFF3F51B5. Holding the child as a plain View and calling draw on a 150 by 150 canvas still exercises that. It also means the test no longer breaks if the loader becomes a different class. With the cast gone, the LoaderView import is unused, so I remove it, and no other imports change.

Dropping the explicit layout is the part I am least sure about. If the loader sizes its arc from its bounds, drawing at zero size might produce no arc, or one with a degenerate rect. In that case shadowOf(canvas).getDrawnArc(0) could fail or return nothing useful. I need to check how the loader's onDraw computes its oval, and whether the arc is recorded no matter the bounds. Robolectric's shadow canvas records drawArc calls with their paint regardless of geometry, so the colour check probably holds even unlaid-out. If it does not, I will keep a layout call on the plain View, since layout is defined on View and needs no cast.

Nothing outside this test file needs to change: no production code, layouts or resources. The other tests that use the renamed methods' helpers, such as launch, cards, tap and names, are untouched. Nothing should refer to test methods by name, but it is worth a quick search for any suite or filter configuration that lists them, so a rename does not silently exclude a test.

What the tests should pin down after this is unchanged in substance. The dashboard shows two sections, and only the first is padded for a cover photo. The first card has the expected colours and the second card's title is white. Adult content shows the placeholder, and tapping a card opens the preview. The adult filter keeps only the non-adult gifs. The loader paints in the primary colour. The only thing they stop asserting is the second card's background value, and they no longer depend on the loader's class.